The saved-query and case-search operations in this class each work out the search start and end dates from a query's "last number of days" or "last number of weeks" setting. The same date arithmetic is copied into three methods, so any fix or tweak has to be made three times and the copies can drift apart. I want that calculation to live in one place that all three operations share. Search results must not change: when both days and weeks are set, weeks should still win, and an empty relative period should leave the dates as copied from the query.

Three methods in this class build a `CaseSearchCriteria`, call `assign` to copy over the query's fields, and then run the same two checks. If `lastNumberOfDays` is non-zero, they clear `endDate` to `Date.kZeroDate` and set `startDate` to today minus that many days. If `lastNumberOfWeeks` is non-zero, they do the same with the week count times 7. The weeks check runs second, so when both are set the weeks value overwrites the days value. Two of the sites read from a parameter named `details` and the third from `queryDetails`. Otherwise the blocks are character-for-character the same.

Nothing is broken today. The problem is duplication. Changing how relative dates work, for example how "last N weeks" maps to days, means finding and editing three copies. Missing one would make an ad-hoc search and a saved-query run disagree on the same criteria, and nobody would notice until the results looked odd.

I will move the two checks into one private method on this class. It takes the query details and the search criteria and writes the dates in place. Each of the three callers then calls it right after `assign`, with no other change to its flow. I considered putting the logic on `CaseSearchCriteria` itself, or computing a start date and returning it. Both would reach beyond this class, and the second would also need a way to signal "leave the dates alone" when neither count is set. Updating the criteria in place fits how the callers already work: they mutate the struct and then pass it to the search router. It also keeps the change inside one class.

The parameter type will be `QueryDetails`, to match `queryDetails` at the third site. I still need to confirm that the `details` parameter in the other two methods is also a `QueryDetails`. If one of them is a different struct that happens to have the same fields, the call won't compile, and I will need either an overload or a conversion at that site. I will check each signature before settling on the helper's parameter type.

The ordering has to stay as it is. Days are applied first and weeks second, so weeks still win when both are non-zero, and I will say so in the method's doc comment so the precedence is stated rather than accidental. When both counts are zero, the helper must not touch `startDate` or `endDate`, so whatever `assign` copied from the query stays in place. Because the conditions are `!= 0` and not `> 0`, the behaviour for unusual counts stays exactly as it is today. The helper calls `Date.getCurrentDate()` inside each branch, just as the current code does, so nothing about timing changes.

A test should cover each of the three public entry points, or at least confirm that each one goes through the shared calculation. Given today's date, it should check four cases. Days only gives a start date that many days back and a zero end date. Weeks only gives a start date seven times the count back. Both set gives the weeks-based start date. Neither set leaves the explicit start and end dates from the query unchanged.